When a member cancels a paid steward order, the order is marked cancelled and a refund is requested. However, the order's refund status never shows that a refund is in progress. The admin-side cancellation also sends the stored refund amount rather than what the member actually paid. Cancelled orders should show "refund processing", should refund the full paid amount, and should reach "refunded" once the payment refund callback reports success.

Today the mobile cancel in StewardMobileService sets the status to cancelled, the cancel type and the cancellation time. It leaves refund_status alone, so nothing on the order shows a refund is pending between the cancel and the callback. I'll set refund_status to StewardStatusEnum.REFUND_PROCESSING in that same conditional update, guarded by the to-be-confirmed status. That way the flag is only written when the cancel itself takes effect. In StewardOrderService the refund request sets the order amount from getReallyPrice but the refund amount from getRefundAmount. That stored field may be empty or stale at cancel time. Refunding the paid amount matches the intent of "refund the whole amount paid", so I'll use getReallyPrice for both and fix the comment to say so.

The tests should pin down the whole lifecycle. After the mobile cancel, refund_status reads 1. A SUCCESS post to /stewardOrderService/refundCallback moves it to 2. For the admin cancel, the recorded refund request should carry 180 as both the order and refund amount, and the callback should again end at 2. I still need to check that refundSuccess sets refund_status to 2 and returns the coupon as the comment says.